ChannelStrip exposes the same metadata object under two public names, `info` and `meta`, and code reads both interchangeably. This makes callers inconsistent and confusing. The strip API should offer one name for its metadata, and all callers, including signal routing, should use it.

In this multiplexer, the code reads strip metadata through `channel.info` and `source.info`. It uses them to match a strip whose id equals `value` when `targetTrack == 6`, to check `linked` and take `position + 1` for the linked neighbour's port, and to get the low byte of `id` for the bus address. In ChannelStrip, `info` is only an alias field initialised to `this.meta`, so it is the same object. Nothing behaves wrongly today. The problem is that the duplicate name lets callers mix `info` and `meta`, as QuMixer already does within a single loop.

I am removing the alias, not keeping it and dropping `meta`. `meta` is the underlying field, and `getMeta()` is already used on child blocks. Every `.info.` use has to move to `.meta.`, here and also in QuMixer and SourceRoutingModel. A full build will flag any reference I miss. Since the object is identical, behaviour stays the same. A test should pin down that routing still finds the linked neighbour at position + 1 and builds the same bus address from the strip id.